The BoardComponent getters are named after the wrong things. getBoardPresenter returns a GamePresenter, getBoardController returns a BoardPresenter, getToaster returns a SubtitleUpdater, and getPreferencesStore returns an AnalyticsLogger. That makes wiring code in GameFragment misleading and easy to get wrong. Each getter should be named for the type it returns.

The fragment's wiring reads like a mismatch. It assigns presenter from getBoardPresenter but gets a GamePresenter. It assigns boardPresenter from getBoardController. gameHistory comes from getToaster, and router comes from getPreferencesStore. In BoardComponentImpl, getPreferencesStore just hands back appComponent.getAnalyticsLogger(), and getToaster builds a ToolbarSubtitleUpdater. The names describe neither the return types nor the behaviour. The types are right. Only the accessor names mislead, so a rename fixes it and needs no restructuring.

I rename each interface method after its return type: getGamePresenter, getBoardPresenter, getSubtitleUpdater and getAnalyticsLogger. I update BoardComponentImpl to match. That includes the two DefaultGameFactory calls inside the class, which must stay identical to each other. Then I update GameFragment's calls. One catch: getBoardPresenter now means the BoardPresenter, not the GamePresenter. Any caller I miss could still compile but get the wrong object, because the old name is reused for a different type. So I need to search the project for every caller, plus any test doubles of BoardComponent. Field names like gameHistory and router stay as they are. A test should check that the fragment gets a GamePresenter and a BoardPresenter from the correctly named getters.